The experience-bar code places the percentage label over the filled end of the progress bar using a local variable named `peo_x`. This name is unclear and says nothing about what the value means. The same pattern appears in several activities and fragments. The variable should get a descriptive name everywhere it appears, so the positioning math reads clearly. Behaviour must stay exactly the same.

In this fragment, both methods that position `tx_exp` do the same thing. They read the bar's width, multiply it by the integer percentage `pro` and divide by 100. The result goes into `peo_x`, and that value plus `exp_progress.getLeft()` becomes the label's `leftMargin`. The arithmetic is fine. The trouble is that `peo_x` is unclear, and a reader has to work backwards from the formula to see that it is the pixel offset of the progress end. I'm renaming it to `progressX` in both places in this file. The same rename is going into the other screens that copy this block, so the name stays consistent across them.

I'm keeping this to a pure local rename. I could pull the repeated width-times-percent-plus-left logic into a shared helper. But that would touch every caller and make the change larger and riskier than a naming cleanup needs to be, so it stays out. The expression `wid * pro / 100` must keep its multiply-then-divide order, and the sum with `x` must stay unchanged. Any surrounding references to the old name need checking, because a missed one would fail to compile. There is no new behaviour to test. An existing or simple check that, for example, a 600 px bar at 50 percent with left 40 still gives a `leftMargin` of 340 would confirm nothing moved.